When the header of a ZeptoVIEW flat file can't be read, the reader shows the error and signals that the read was aborted. It then carries on parsing that file anyway, using whatever spot count came back. The file handle is also left open after parsing. A header failure should stop the read cleanly, and the file should always be closed whether parsing succeeds or fails.

Right now `readSpotCount(reader)` catches any exception while reading the header. It calls `progressListener.dataReadAborted(this)` and shows a "Can not read file header" dialog, and that is all. The caller in the per-file loop doesn't learn that anything went wrong. It computes `maxSteps` from the returned `wells` value and goes on to the "#Name" search and row parsing. So the user can see an abort followed by more progress and possibly a second error dialog. Separately, the `reader` opened for each file is never closed. When the data-parsing catch block shows its "corrupted" dialog and returns, the handle leaks.

I'm not changing the `readSpotCount` signature or using a sentinel return value. Instead I record the failure in a field, `headerAborted`. I reset it before each call and check it right after, returning if it is set. The flag is reset per file, so one file's failure doesn't carry over to the next. For the leak, I add a `finally` on the parse try block that calls `reader.close()`. That covers both the normal path and the early return from the catch. The new header-failure return sits inside that try, so the `finally` closes the reader on that path as well. A test should feed a file with a malformed header and confirm that only one abort happens, with no further progress. It should also confirm the reader is closed after a corrupted-data failure.